Three views hold the value returned by getHevcFlag in local variables with misleading names. EpisodeItemRow calls it fhdState, ContentStateView calls it isSmartPopUp, and EpisodeListAdapter calls it hdFlag. Their comments repeat these wrong descriptions. Anyone reading the play-button visibility logic gets the wrong idea of what is being checked. The variables and their comments should say that the value is the stored HEVC flag. The behaviour must stay exactly the same.

In EpisodeItemRow the download-info update defaults fhdState to "N". It overwrites it with ldb.getHevcFlag(productId, "00") only on one path: quality "01", a premium format, and FHD selected. Play is shown unless FHD is selected, the value is "Y", and downloadState is not 1. The value comes from getHevcFlag, so calling it an "FHD state" hides what the check is about. ContentStateView has the same problem with isSmartPopUp, and EpisodeListAdapter with hdFlag. In ContentStateView that name describes a different thing altogether. I am renaming the local in all three places to hevcFlag so the name matches its source.

I am only renaming locals and fixing comments, so I keep the "N" default, the "00" lookup, and each condition's form exactly as they are. EpisodeItemRow keeps its negated show-play test, and the other two keep their hide-play test. Rewriting these into one shared helper is tempting, but it would mix a behaviour-neutral cleanup with structural change. One EpisodeItemRow comment says the lookup is "below" when it actually runs earlier in the method, so I am correcting that to "above" while I'm there. Each rename has to cover the declaration, the assignment, and the condition, or the build breaks. I should also grep for any other holder of getHevcFlag's result under an older name; that still needs a look. Existing tests should pass unchanged. A useful test would check that play is hidden only when FHD is selected, the stored flag is "Y", and the state is not 1, and shown otherwise.